The `PreviewProvider` interface calls its runtime identifier parameter `profileRuntimeId` in both `getColumnPreview` and `getTablePreview`, and the Javadoc describes it as the runtime profile Id for the table. The name hides that this is a table-level runtime id, not the id of the whole profile run, so implementers and callers can easily pass the wrong identifier. The name should say that it is the table's runtime id.

Both preview methods on `PreviewProvider` take a `String profileRuntimeId`. The Javadoc for both already says it is the "Runtime profile Id for the table", so the name and the description disagree. Elsewhere the project has separate notions of a profile run id and other profile identifiers, so the loose name invites confusion. I'll rename the parameter to `profileTableRuntimeId` in both method signatures and in both `@param` tags. The type, the position and the other parameters stay the same. I'm choosing a rename over adding a separate method or a wrapper type because the meaning is already right and only the label is misleading.

In Java, renaming an interface parameter changes neither binary nor source compatibility. Implementations can keep their own parameter names and callers pass it by position, so nothing breaks. For consistency I'll probably still want to check the implementing classes and rename there too, because a mismatched name in an implementation would bring back the same ambiguity. The related interface `ProfileRunConfigurationProvider` is getting a change of its `getProfileStatus` parameter from the configuration UUID to the profile name, which changes its meaning rather than only its label. No behaviour changes here, so a test can only confirm that everything compiles and that existing preview tests still pass with the table's runtime id supplied.